Several activities compare onActivityResult request codes against bare numbers such as 180 for the pet-type picker. If the code used to launch a picker ever changes, these checks stop matching and the result is silently ignored. The codes should come from one shared definition so launcher and receiver stay in step.

In CompletePetInfoActivity, onActivityResult reads the "json" extra only when requestCode equals the literal 180. It parses that extra into a PetTypeBean only when it is non-empty, so a cancelled or empty pick keeps the previous pet type. Nothing ties 180 to the value used when the pet list is launched, which is probably a constant or a literal somewhere near JumpManager. I'll switch the comparison to JumpParameter.CODE_SELECT_PET and add the import. The same literal sits in EditPetInfoActivity, and 170, 160, 210 and 220 appear in the buddy, city, name and signature handlers, so those move to named codes in the same pass.

This is a pure rename of a literal. The empty-extra handling and the missing resultCode check stay as they are. I still need to confirm that CODE_SELECT_PET really equals 180 and that the launch site uses it. A test should check that returning from the pet list with JSON updates petTypeBean, and that an empty extra leaves it unchanged.